The ViewModel producer classes in RecentAppsActivity (FactoryProducer, StoreProducer, ExtrasProducer) extend a project-local helper base, and other activities use either that base or a second one. Several activities share one producer pattern but disagree on its base class. All of these producers should share a single common lambda base, so that the pattern is uniform and the project-local duplicates can eventually go away.

Right now RecentAppsActivity defines three private inner classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends ActivityUtils.FunctionBase, implements Task, and calls super(0) to declare zero arity. The sibling activities do the same thing but are split. DownloadFilesActivity and AppScanActivity use FunctionBase, while FirstInActivity, LargeAppsActivity, DoorActivity and SimilarPhotoActivity use ActivityUtils.LambdaBase. Two local bases for one job is needless divergence. Since kotlin.jvm.internal.Lambda already takes an arity int in its constructor, the plan is to make these producers extend Lambda directly.

In this file the change is small. I drop the FunctionBase import, import kotlin.jvm.internal.Lambda, and switch the three superclasses. The super(0) calls and the invoke bodies stay as they are. I could have standardized on one of the two local bases, but that keeps a project-specific class alive without good reason. I still need to confirm that neither FunctionBase nor LambdaBase added behaviour the producers depend on, such as toString or an arity accessor.

The same switch goes into the other activities listed above. If grep finds no remaining users of FunctionBase and LambdaBase, they can be deleted later. A test should check that the viewModel$delegate still resolves and returns the expected ViewModel in each activity.